The repair screens pass bare integer codes between activities and fragments. RepairManActivity hard-codes 1 for the repair_sub sent to its tabs, 148 as the search index for the repair-staff search button, 605 for the right-top-icon search, and -2 as the "no icon" value for the filter dialog. Readers have to know what each number means, and when the receiving side switches on the same value, nothing ties the two together. I want these call sites to use the shared named codes the receivers rely on, with no change to behaviour.

RepairManActivity passes four kinds of magic numbers today. Both tab-building branches put "repair_sub" = 1 into mBundle. The header_right_iv click puts "search_index" = 148 into the search bundle. clickRightTopIcon calls jumpToSearch with 605. The filter dialog setup overrides "set_icon" with -2 when isShowIcon is false, and a comment explains that -2 means no icon. Each of these values is matched by literal comparisons elsewhere. For example, SearchResultListFragment switches on 605 to choose the admin endpoint and on 148 to choose the wapp endpoint. If either side changes, the other silently breaks.

The fix is to swap each literal for the named constant the other side already uses or will use. The search codes become Constant.WAPP_REPAIR_EARCH and Constant.REPAIR_EARCH. These are the same names the search result fragment will switch on, so both ends share one definition. The tab sub-state becomes Constant.REPAIRMAN_WAIT_DEAL, which I expect to equal 1 so the receiving fragments behave the same; I'll check that. The no-icon value is really owned by the dialog that reads it, so MultipleChoiceDialogFragment.NO_SHOW_RIGHT_TOP_ICON belongs there rather than in Constant. Once the name says what it means, the "-2 is the value sent" comment is redundant and can go. I'd rather reuse the existing Constant class than define local constants in this activity, because the search index is shared by RepairActivity and SearchResultListFragment as well. The odd spellings such as "EARCH" are the names the constant class uses, so I'll keep them for consistency rather than introduce parallel names.

I need to add the Constant import. The same substitutions should happen in RepairActivity (605, 144/151, -2), in SearchResultListFragment's switch and its detail routing, and in DealSubMitActivity's operation switch. Switch cases need the constants to be compile-time static finals. Every constant must keep its old numeric value exactly, because the intents and bundles still carry plain ints.

The key thing to verify is that behaviour is unchanged. A test or check should confirm that REPAIR_EARCH is 605, WAPP_REPAIR_EARCH is 148, REPAIRMAN_WAIT_DEAL is 1, and NO_SHOW_RIGHT_TOP_ICON is -2. It should also confirm that repair-staff search still reaches the wapp endpoint and admin search still reaches the mapp endpoint.